The 3931 air-index record fragment has fallen behind shared code. The axis-tick helper now names its tick lists by value range, not by sensor. The record query this screen uses is now shared with the 3932 record screen under a different service method. This fragment still refers to the old names, and its Rx request chains use unclear calls where the rest of the app uses standard RxJava. Hosts also have no standard way to create the fragment with arguments. Bring it in line so it builds, charts keep the same scales, and hosts can create it with a Bundle.

Right now the fragment builds three maps of Y-axis ticks from `AxisTickValues`. `mYAxisMap` is keyed by record dataType: 2 temperature, 3 humidity, 4 TVOC, 5 HCHO, 6 CO2, 14 AQI. `mTvocYAxisMap` has three levels and `mHchoYAxisMap` has four. Every entry calls a sensor-named getter such as `getTvocDefaultScales` or `getHchoScalesUpToQuarter`. Three request methods send timeType 5 (with a `day`), 6 and 2 to `query3931OtherRecords`. Each chains `.r0(...)` twice and ends in `.b(...)`. The intent of those names is unclear, but their arguments show they play the roles of `compose` and `subscribe`.

The cause is that the shared helper has been consolidated. The 6150 realtime fragment, the 6003 record activity and the 3932 record fragment now draw from one set of range-named getters, such as `getTicks0To10Step2` and `getTicks400To2000Step400`. The sensor-named families they used before, like `getTvocHighYAxis` and `getTvocDefaultTicks`, overlapped with this file's own family. The 3932 fragment also calls `queryTootRecords` with the same `Query3931OtherRecordsBean` response. I could add aliases back into `AxisTickValues` for this one file, but that keeps the duplication the consolidation removed. So I am pointing the fragment at the shared names instead.

The mapping has to keep every chart's scale unchanged, so I am taking it from the siblings, not guessing. TVOC default becomes 0–10 step 2. Temperature becomes −20–60 step 20, humidity 0–100 step 20, CO2 400–2000 step 400 and HCHO default 0–2 step 0.4. AQI gets the plain `getTicks0To500Step100`; the `Alt` variant of that range is what 6150 uses for PM2.5. The "Alt" split needs care. The TVOC levels 1 and 2 go to `getTicks0To1Step02Alt` and `getTicks0To2Step04Alt`. The HCHO levels 1 and 2 go to the non-Alt `getTicks0To1Step02` and `getTicks0To2Step04`, which matches both 6003 and 6150. HCHO "quarter" maps to `getTicks0To25Step005` and "half" to `getTicks0To05Step01`. Every key stays the same, so the level selection logic elsewhere in the file does not move.

For the requests, I am renaming the call to `queryTootRecords` and rewriting the chain as `.compose(RxSchedulers.applyIoMainObservable())`, `.compose(bindUntilEvent(FragmentEvent.DESTROY))` and `.subscribe(...)`. The params, the `NetworkObserver<DataResponse<Query3931OtherRecordsBean>>` and its `onSuccess` bodies stay as they are. The binding to DESTROY also stays, so a response arriving after the fragment is gone still never reaches its views.

I am also adding a static `newFragment(Bundle)` that creates the fragment and calls `setArguments`. Arguments survive when the system recreates a fragment, while constructor parameters do not, so hosts should use this path. A null bundle just leaves the arguments null. Any caller that builds the fragment directly still needs a look, and I should check which keys the fragment actually reads from its arguments.

A test should check that each key in the three maps returns the same tick list as before. AQI should not pick up the PM2.5 `Alt` list, and TVOC and HCHO should not swap their Alt and non-Alt lists. It should confirm that each of the three loaders calls `queryTootRecords` with timeType 5, 6 or 2, and that only the timeType 5 call carries `day`. Finally, `newFragment` should return a fragment whose arguments are the bundle that was passed in.